The call list crashes while drawing a row whose service type is missing. Rows without a service type should simply get the normal default icon and no action row. A row whose call time cannot be formatted should show an empty time, not text left over from a reused row. One bad entry must not break the whole list.

In the adapter's row rendering, serviceType is compared by calling serviceType.equals(AppDataStore2.CODE_3_ALT) in two places. The first chooses between DrawableIds.typeIconCode3 and callList_defaultIcon. The second decides, together with AppDataStore2.existsEntry(context, item.target), whether actionRow is VISIBLE or GONE. When serviceType is null, both calls throw a NullPointerException. Reversing the comparison to AppDataStore2.CODE_3_ALT.equals(serviceType) means a null gives false, which falls through to the default icon and hides the action row. That is the behaviour I want, and it needs no separate null check. In the second condition, existsEntry is still evaluated first, as before. The surrounding code may already wrap the first comparison in a try, so that spot may not crash outright, but the icon logic should still not rely on a caught exception.

The time block catches any formatting exception and then does nothing. Because row holders are recycled, timeText keeps whatever an earlier row set. Setting it to an empty string in the catch fixes that. Tests should check three things. A null serviceType renders with callList_defaultIcon and actionRow GONE. A CODE_3_ALT row with an existing entry shows actionRow. A bad time value leaves timeText empty.